The connect-client dialog still uses designer-generated field names: jTextField1, jLabel2, groupBox1, xYLayout1 and xYLayout2. Anyone reading the Enter handler or the OK handler has to work out which widget is the host field and which label shows the protocol prefix. I'd like the fields and the Enter handler renamed after what they hold, and the label font style written as a named constant rather than a bare 0. The dialog's behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

The dialog builds a panel with an XYLayout of 347 by 139. Inside it sits a group box labelled "Server" with its own XYLayout. The group box holds a text field seeded with the current host and a monospaced "http://" label. OK and Cancel buttons sit below. Pressing OK or pressing Enter in the text field copies the field's text into host, sets ok to true and disposes the dialog. All of that is fine. The problem is that every piece carries a numbered default name, so the reader has to map names to roles by hand.

My plan is a pure rename with no change in behaviour. jTextField1 becomes hostTextField. jLabel2 becomes protocolLabel, since it shows the "http://" prefix. groupBox1 becomes serverGroupBox, after its "Server" label. xYLayout1 and xYLayout2 become panelLayout and serverGroupBoxLayout. The Enter handler jTextField1_actionPerformed becomes hostTextField_actionPerformed, which matches the existing okButton_actionPerformed and cancelButton_actionPerformed pattern. I'm keeping panel1, okButton and cancelButton as they are. The buttons already have clear names, and renaming panel1 isn't needed to clear up the confusing parts.

I'm also swapping the literal 0 in the Font constructor for java.awt.Font.PLAIN, which equals zero. The rendered style therefore doesn't change, and the intent becomes visible.

Every use has to move together. That covers the field declarations, the setLayout calls, the layout's setHeight and setWidth, the text field's setText and its listener, the anonymous listener body that calls the handler, the label setup, and the add calls with their XYConstraints. It also covers both places that read the field's text: okButton_actionPerformed and the Enter handler. The constraint values stay identical, so placement is unchanged.

One edge case matters. The handler is package-private rather than private, so something else in the package could call it by its old name. That probably isn't the case, but I need to search the project before dropping the old name. If the dialog is ever reopened in a GUI designer, the designer may still want its own names, but it should accept these.

A test should pin down the behaviour. The field starts with the host passed in. Editing it and pressing OK, or firing the field's action, sets host to the new text and ok to true. Cancel leaves host as it was. Compiling the project is the main check that no reference was missed.